The small callback and restart classes used by the screens in this file have drifted from what they are documented to do. The home screen's drag-offset and grid-layer callbacks (kinds 20 and 27) are still created through `PairLambda`. Its comment describes them together with the wallpaper-colour effect (kind 21), which should be the only thing it handles. The grid dialog's confirm button and the title composable's restart are created through `IndexedStringLambda`. `EMPTY_CONTENT` points at the "done" content rather than the cancel content, and the comment on `EMPTY` does not describe how it is used. Each construction site should use the class that owns that kind, with no change in behaviour.

In this file, `offsetLambda` (kind 20, over `state` and `dragItem`) and `layerLambda` (kind 27, over `state` and `pageScale`) are built as `PairLambda`. Both are kept with `composer.updateRememberedValue` and rebuilt only when their input changes or nothing is remembered yet. The grid dialog's `confirmButton` wraps a kind-19 `IndexedStringLambda` over `onDismiss`. The title composable's restart block is a kind-18 `IndexedStringLambda` built from `changed` and `title`. `PairLambda` is meant to keep only the wallpaper-colour `DisposableEffect`, kind 21, so kinds 20 and 27 belong in `TaggedCallback`. Kinds 18 and 19 move to `ComposeFunction` in the same way.

I'm keeping each kind number and argument order exactly as they are, and only swapping the class. Renumbering at the same time would make it easy for one site to land on the wrong body. The remember keys and the `shouldExecute` check on the dirty bits stay the same. This also keeps recomposition unchanged. The restart site uses the three-argument form with `changed` first, while the button uses the two-argument form. I need to check that `ComposeFunction` has both constructors with the same order, or `changed` and the kind could silently swap.

`EMPTY_CONTENT` should point to `EmptyContent.cancelContent` instead of `doneContent`. Anything else that reads `EMPTY_CONTENT` will then render the cancel content, so I still need to check those uses. The doc comment on `EMPTY` should say it labels the grid dialog's button, not a menu item, and I want to confirm that this matches where it is actually passed. The `PairLambda` header comment gets narrowed to kind 21 alone. The restart blocks in `ObjectsUtil` move to their new classes in the same pass. `TaggedCallback` and `ComposeFunction` need bodies for kinds 20, 27, 18 and 19 that behave as the old ones did. Any kind left unhandled would probably fall into a default branch rather than fail visibly.

A test should pin down that dragging an item still moves it by the same offset, and that the home grid's layer still follows `pageScale`. It should check that the grid dialog's confirm button calls `onDismiss`, and that the title composable recomposes with the same `changed` flags. It should also check that the slot now backed by `EMPTY_CONTENT` shows the cancel content.